The rate-us prompt does not respect the user's saved state. The stored "counter" value and the stored "never ask again" choice are only read back when the dialog is built, so earlier decisions about whether to show the prompt can use stale or default values. Those decisions should reflect the persisted counter and choice from the start.

In the RateUsAndExit setup path, the code restores only "rateactivated" from GlobalStorage. rateCounter and rateNever are restored from the "counter" and "rate" keys only later, in the method that builds the AlertDialog. The comment there says so directly: they are read back "only here". Any logic that runs before the dialog is built probably sees default values. That logic includes the level-4 unlock handling that follows and any check on whether to prompt at all. A user who chose "never" could still be treated as eligible.

I'll restore both values right after rateactivated, using the same null-guarded casts. I'll leave the reads in the dialog builder in place and reword its comment to say "also", since it is unclear whether storage can change between the two points. A test should persist a counter value and rate=true, go through setup, and check that the prompt logic sees them before any dialog is created.